The episode screens for each podcast store the same value, the ID returned by AppUtils.getActivityId, under different field names. One screen calls it podcastIndex, another calls it preferenceId, and neither name says what it holds. The field should carry one accurate name across these screens so readers stop taking it for a track or list index.

In this activity the field podcastIndex starts at -1. When it is still -1, it is filled once from AppUtils.getActivityId with the name "net.calsazo.idreesabkar.Podcast31798". Later it goes to AppUtils.getActivityName to build the "Podcast (…)" analytics label. It is an activity identifier, not a podcast index. The word "index" is misleading next to trackIndex, which really is an index into the track list. The sibling Podcast31797 screen holds the same value as preferenceId, which is just as unclear. I'm renaming both to activityId, which matches the helper that produces it. Adding a shared base field would reduce duplication, but it is a bigger move than the naming problem calls for.

This is a pure rename. The -1 sentinel, the lazy lookup and the analytics string all stay the same. The field is package-private, so other classes in the package may read it by name. I still need to search for other references before renaming, and other generated episode screens probably need the same rename. No behaviour changes, so the only test needed is that the project still compiles and the analytics label still resolves to the activity's name.